In the adapter that binds the like ("点赞") row, the final local holding the like-count TextView is named `dz_content`, although it holds a count, not content. Give it a name that matches what it holds, and use the same name as the sibling adapters, so readers aren't misled.

In getView, the adapter copies holder.dianzan_count into a final local so the click listener can capture it. When the current item's fav is "0", it passes that view to dianzan along with the id, position and dz_icon. The local is called dz_content, but the trailing comment and the field it copies both say it is the like count. A reader could expect it to hold post text. Two of the other adapters carry the same misleading name, and I am renaming it there too, so the name stays consistent across the like-handling code.

This is a pure rename to dz_count, in the declaration and at the single use inside the listener. Behaviour, the captured view and the dianzan signature do not change, and nothing outside getView refers to the local. A field rename would touch more code for no benefit, so I am leaving it alone. Beyond compiling, there is no new behaviour to test.